On the bank transfer screen, the target-bank dropdown can be emptied or changed while a transfer is being prepared. Every time the screen is resumed, the bank list is cleared and refetched on a background thread while the spinner still shows it. Also, if no target bank ends up selected, the Transfer button still goes ahead once the amount and cheque number are filled in. It could then send a transfer with a stale or blank bank. The user should have to pick a bank, and the list should stay stable while it refreshes.

Today FillBankMaster runs from onResume. In doInBackground it clears arrBankID and arrBankDetails, then appends each bank from the JSON response with optString, so the two lists stay parallel. Those same lists back the spinner, and they are being emptied and refilled off the UI thread while the adapter may be reading them. onPostExecute then removes the paying bank, DbConnection.strBankID, from both lists. Between the clear and the refill the spinner holds nothing. The fetch can also fail or come back without a body. The clear has already run by then, so the list stays empty, and strBankDetailId may still hold the id from an earlier selection.

The button handler checks only edAmount and edChequeNo. onNothingSelected is empty, so nothing resets strBankDetailId when the spinner loses its selection. Those are the two gaps.

I'll have the task fill its own two lists in doInBackground. In onPostExecute, inside the branch where the activity is still present, I'll clear arrBankID and arrBankDetails and copy the new lists into them, before the step that removes the paying bank. That way the spinner lists change only on the UI thread. A failed fetch also means empty new lists. I considered keeping the clear in the background and just guarding the adapter, but that still mutates adapter data off the main thread. It also leaves an empty window, so swapping the lists on the UI thread is simpler. The fields should be final task members so each run starts fresh. The comment about clearing on every onResume moves with the clear. I'll also rename the lists in the parallel-list comment.

For validation, onNothingSelected sets strBankDetailId to "", and the button also requires strBankDetailId to be non-empty. That reuses the existing "Please enter all details." toast. I should check that strBankDetailId starts as a non-null string, probably "", or length() will throw before the first selection. Tests should cover these cases: after a resume, the list holds each bank once and leaves out the paying bank. Transfer with amount and cheque filled but no bank selected shows the toast. An empty JSON array leaves no selection and blocks the transfer.